The SDK entry class relies on magic numbers and unclear names. The singleton field is called `commplatform`, and the update-check callback compares against a bare -204. Readers have to guess what these mean. The code should read clearly, with behaviour unchanged.

GrAPI keeps its lazily created singleton in a field named `commplatform`. That name says nothing about its role, so I am renaming it to `instance` inside getInstance(). The login flow sits in the update-check callback's onFinished. It skips sdkLogin only when statusCode equals -204, a literal explained only by a Chinese comment ("needs update, don't log in"). I want that comparison to go against a named constant on GrCheckUpdate, UPDATE_REQUIRED, which has to hold -204 so the branch behaves exactly as it does now. The comment can stay as a hint.

The same cleanup touches the caller side. GrConnectSDK assigns a bare 4 to GrAPI.GETORDER_STATU in several places, and those should use the existing GETORDER_END. getCallBackListener collapses to a plain return. The rename is private, so nothing outside breaks. A test should check that -204 still suppresses sdkLogin and that any other status still calls it.